Reading smiley history back from the database loses each entry's name and path. The column list used to query the history table repeats the smiley id column and leaves out the name and path. The history should come back complete, with every stored field filled in, so recently used smileys can be shown properly.

TABLE_COLUMNS in SmileyHistoryTable lists FIELD_SMILEY_ID twice and leaves out FIELD_PATH and FIELD_NAME. Its own comment admits this. Any query projected with this array returns a cursor with no name or path column, so parseCursor cannot read those values. Looking a column up by name probably either fails or returns -1, which leaves the parsed entry with empty name and path. The repeated id column looks like a copy slip, and the fix is to put FIELD_PATH and FIELD_NAME in its place. I'd rather fix the constant than make callers pass a null projection. Other code probably depends on this array as the full column list, and spelling the columns out keeps the order predictable.

I keep _ID, FIELD_UID, FIELD_TIME, FIELD_TIP and FIELD_SHORTCUT exactly as they are. I also rewrite the comment to say the array now holds every column. It is still worth checking whether any caller reads the cursor by position and relied on the old order, since the shift changes where FIELD_TIME and later columns sit. A test should insert a history row, query it with TABLE_COLUMNS, and check that parseCursor returns the stored name and path.